LayoutNodeHelper has two public entry points that do the same thing. materializeModifier is only a pass-through to materialize, and compose call sites, including the column and row setup in IdentityScreenContent, use the wrapper. Two names for one operation make the code harder to read and let usage drift apart. The helper should offer one way to materialize a modifier, and every call site should use it.

Right now LayoutNodeHelper.materializeModifier(composer, modifier) just returns materialize(composer, modifier). materialize wraps ComposedModifierKt.materializeModifier on composer.real and returns a new ModifierCompat. In IdentityScreenContent, both the outer column modifier and the row modifier (the 34.0f one) go through the wrapper. The other compose file does the same for its box, column, canvas and row nodes and for its second box. Since the wrapper has no logic of its own, I will delete it and point every caller at materialize. Keeping materializeModifier and deleting materialize is the other choice, but that name clashes with ComposedModifierKt.materializeModifier, which the helper calls internally. Keeping both is the duplication I'm trying to get rid of.

The behavior stays the same because the arguments and the returned value are identical. Nothing else in these call sites changes: the startReusableNode and createNode sequence, the key hash, and the local map all stay as they are. Deleting the public method means any caller I don't migrate will stop compiling. So before deleting it I need to search the whole project for materializeModifier on LayoutNodeHelper, not only the two files I know about. The compiler will catch any I miss. No new test is needed beyond a build and the existing UI tests. At most, a check that the column and row nodes still get their materialized modifiers.